Looking up a disk drive maintenance instance by InstanceID reports "not found" even when the real cause is a failed lookup or a failed instance generation, because those errors are swallowed. Callers should receive the actual error and see NOT_FOUND only for a bad ID or an unknown device.

Today the block that parses the InstanceID values and looks up the device sits in a try whose only handler is catch (Exception e){}. The old comment says outright that every failure lands in the NOT_FOUND thrown at the end, including a WBEMException raised inside the block. A malformed number from parseInt really does mean no such instance, so NOT_FOUND fits it. A WBEMException from the lookup or from building the instance is a genuine failure, though, and turning it into CIM_ERR_NOT_FOUND hides its real code and message.

The smallest fix is to rethrow WBEMException through a catch placed ahead of the generic one, so NumberFormatException and other non-WBEM errors still fall through to NOT_FOUND. I'd rather do that than narrow the generic catch to NumberFormatException, because I don't know what other runtime errors the block can throw. The comment inside the block and the one above the final throw both need rewording to match. Tests should check that a bad number and an unknown device each give NOT_FOUND, and that a WBEMException from the lookup reaches the caller with its original error code.